The course adapter and its test get screen size from a separate support.display.ScreenMetrics helper. Everything else in this code, such as SizeUtils, already comes from the blankj utility library. Keeping a second screen helper splits the dependency for no gain. Card widths must be computed exactly as before, and the test must still agree with the adapter.

TodayCourseAdapter sets a single card's width to MATCH_PARENT. When there is more than one card, it sets the width to the screen width minus 64dp. It reads the screen width from ScreenMetrics.getScreenWidth() and converts the margin with SizeUtils.dp2px(64f). That branch also holds two leftover statements. One is an orientation check that picks height or width and then throws the result away. The other is a bare SizeUtils.dp2px call. I'm moving to ScreenUtils from the same blankj package we already import. It offers isLandscape, getScreenHeight and getScreenWidth under the same names, so the swap is mechanical. I'm leaving the discarded expressions alone, since cleaning them up is a separate matter from this migration. The assignment itself still uses only the screen width, even in landscape, and I keep it that way.

LearnFragmentTest asserts the first item's layoutParams.width against the same expression. It has to switch to ScreenUtils as well. Otherwise, under Robolectric, the two sides could measure the screen differently and the test would drift from the adapter. Other users of ScreenMetrics probably need the same swap before that helper can go. I still need to check whether anything else depends on it.